The loan eligibility screen calculates the applicant's age one year too high on every day except the birthday itself. Because the age feeds the eligibility calculation, the income-based loan ceiling is probably understated. Applicants should get their true completed age, so the financing limits shown to them are correct.

In calculateAge, the age starts as the current year minus the birth year. That difference already counts this year's birthday as if it has passed. The code then adds one when the current month is after the birth month, or when it is the same month and today's day is later. So an applicant whose birthday has passed comes out a year too old. An applicant whose birthday is still ahead keeps the plain difference, which is also a year too high. Only on the exact birthday is the result right.

The correction is to subtract one while the birthday has not yet arrived. That is the case when the current month is before the birth month, or when it is the same month and today's day is earlier. On the birthday itself, m is 0 and the days are equal, so the plain difference stands, as it should. I am keeping monthOfYear 1-based against MONTH + 1 and rewriting the doc comment to match the new rule.

The age probably limits the loan tenure. If so, a younger, correct age raises the income-based ceiling. The QEC flow test's expected range message then changes from Rs. 3,968,000 to the 80%-of-cost cap of Rs. 4,000,000, and its comment needs to say so. A unit check should also pin the age for the day before, on, and after the birthday.